SimpleActivity sets up its toolbar and loads its fragment through unclearly named calls: a `PageTransaction` type, `f(true)`, `d(true)`, and several methods all called `b()`. Nobody can tell what these do or check them. The same work should use the standard AndroidX action bar and fragment transaction API, so the code is readable and behaves predictably.

Right now `initToolbar` calls `getSupportActionBar().f(true)` and `.d(true)` after `setSupportActionBar`. Fragment loading does `getSupportFragmentManager().b()`, then `transaction.b(R.id.fm_container, fragment, TAG)`, then another `b()`, all typed as `unnamed.PageTransaction`. The surrounding code sets a back icon and holds the fragment in a `WeakReference`. From that I read these calls as enabling the home button, showing home-as-up, beginning a transaction, replacing the container's content with the tagged fragment, and committing. I need to confirm the mapping, because the same name `b` stands for several different operations.

I'll switch to `androidx.fragment.app.FragmentTransaction` and write `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing replace over add because a single container holding one page fits replace. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because that is what the code at this point appears to do. SimpleShopActivity uses the same calls and needs the same update, while ConversationActivity loads its fragment through similar calls on an `unnamed.Bg` type and commits with `a()`. A test should open SimpleActivity with a page and check two things: the fragment is found by `TAG` in `fm_container`, and the up arrow is shown.